StoreAudioMenu, StoreChartletMenu and StoreEmojiMenu each hold an identical private copy of the helper that makes empty tab content for store tabs whose page lives in the pager. Keep one shared copy, so the copies cannot drift apart and later store menus can reuse it.

Each store menu has its own private emptyTabContent(). It returns a TabHost.TabContentFactory whose createTabContent hands back a fresh blank View built on activity. That keeps the real page view in the pager and out of the tab. The three copies match line for line, and all three menus extend BaseMenu. That parent is the one natural home, since activity is reachable from there. I would rather not add a separate utility class, because the factory needs the activity, and a static helper would force every call site to pass it in.

I'll move it into BaseMenu as protected and add the TabHost import there. Then I'll delete the three private copies, or they would fail to compile against the inherited protected one. The TabHost and View imports in each subclass may now be unused and need a look. Behaviour should not change. A test should check that every store tab still gets a new empty View, never the page view, and that paging still works.